Screens that open a detail or list activity pass their IDs under hand-typed string keys, such as "INS_DETAIL_ID" and "GOVERN_INFO_DETAIL". The receiving activities read those same strings back. A single typo anywhere silently delivers a default value and opens the wrong or an empty screen. List adapters also enable their load animation with a bare magic number. The intent keys and the animation choice should be tied to one authoritative definition so that senders and receivers cannot drift apart.

Right now HomeInfoFragment writes the info ID into its Bundle under the literal "GOVERN_INFO_DETAIL" before starting GovernInfoDetailActivity. Its header-item click writes the agency ID under "INS_DETAIL_ID" for InstitutionDetailsActivity. Other screens repeat the same literals, and also "ALL_INS_CLASS", "INFO_COMMENT_LIST" and "PERSON_DATA". Nothing ties a sender to the key its receiver reads. Each target activity should own a public constant: GovernInfoDetailActivity.EXTRA_GOVERN_INFO_ID, InstitutionDetailsActivity.INS_DETAIL_ID_KEY, AllInstitutionListActivity.INS_CLASS_KEY, InfoCommentListActivity.INFO_COMMENT_LIST_KEY and PersonDetailActivity.EXTRA_PERSON_DATA. Every caller then references those constants. I could use a shared keys class or static newIntent helpers instead. Constants on the receiver are the smallest step, and they keep the existing Bundle-plus-putExtras pattern unchanged.

The constant values must equal the old strings, or any path I miss breaks. I still need to check that each activity reads its extra through its own constant. The openLoadAnimation(1) calls become BaseQuickAdapter.ALPHAIN, which I'm assuming equals 1 in the adapter library; that needs a look. Two activities need the BaseQuickAdapter import added. In GovernQuestionUpdateActivity the remaining-characters counter hardcodes 400 while the truncation check uses maxContentLength. I'll make the counter use maxContentLength as well. A test should check that each click launches its target with the ID retrievable under the target's own constant.